The attachment click handler in AttachmentClickListener3 casts each item of the activity's attachment list to TaskAttachmentBean before reading its URL and type. The casts are noise, and a wrong element type would only show up as a runtime error. The list should be typed so element access is checked at compile time.

Today onItemClick takes this.activity.attachmentList.get(position) and casts the result to TaskAttachmentBean twice. Once to read getUrl(), and again inside the non-empty check to read getType(). The casts suggest the list is declared raw or with a wider element type, so the compiler can't confirm what comes out of it. A wrong element would fail with a ClassCastException only at click time. I'd rather declare the list as a list of TaskAttachmentBean in the activity and drop the casts here than keep casting at every read site. That activity declaration, and anywhere that fills the list, still needs a look, so every add supplies TaskAttachmentBean. That is probably where the other edits land.

Nothing else in the handler changes. An empty or null URL still skips the open path. The image check is still case-sensitive equals against jpg, gif, png, jpeg and bmp, so "JPG" is still downloaded. A null type would still throw on fileType.equals, which this change leaves alone. A test should show that clicking an image-type item still opens the viewer, that other types still download, and that the code compiles without the casts.